NoticeRequest still names itself "com/gh/assist/FloatWindow$2" in its hot-swap dispatch strings. The init$body dispatch signature uses that old owner, and so do the InstantReloadException messages. The class has become its own top-level NoticeRequest, so patched constructor bodies are keyed to a class that no longer matches, and error messages point at the wrong class. Every reference should name com/gh/assist/NoticeRequest.

Today NoticeRequest's constructor dispatches to the patch with "init$body.(Lcom/gh/assist/FloatWindow$2;Ljava/lang/String;)V", passing this and bodyUrl. It calls checkInitArgs first, so unknown signatures throw before the body runs. The class-name argument to each "String switch could not find" InstantReloadException also still reads "com/gh/assist/FloatWindow$2". There are three such throws: two in the rethrow$-wrapped signature switches and one in the method-signature switch. These are leftovers from when the runnable was the anonymous FloatWindow$2. A patch built against NoticeRequest would register init$body with the NoticeRequest descriptor, so the string lookup would probably miss it. Only the owner type changes; the String parameter and void return stay the same.

I'll replace the owner in the descriptor and in all three exception messages with "com/gh/assist/NoticeRequest". I'll change every occurrence rather than only the dispatch string, so the file is consistent and the messages name the class that actually failed. The switch cases themselves stay as they are. The same fix applies to the sibling classes that were split out of FloatWindow: BbsClick, NewsRequest, PluginCheckRequest, ForumClick and FeedbackClick. Any other FloatWindow$N strings elsewhere still need a look. A test should construct NoticeRequest with a change object and check that it receives exactly the NoticeRequest init$body signature. It should also check that an unknown signature raises InstantReloadException with "com/gh/assist/NoticeRequest" in the message.